Three test classes each repeat the same sequence for the Facebook login flow in Robolectric: peek the started login intent, follow to the login screen, click the login button, then feed the result back to the caller. The shelf-opening steps are also duplicated. This should be shared test support so that each test reads as intent and the flow stays consistent.

Right now, MainActivityTest's share test peeks the next started-for-result intent from main and follows to FacebookLoginViewActivity. It clicks fbLoginButton and passes the login's result back through receiveResult. BookShelfActivityTest and QuestionTest repeat the same steps, and the shelf version also calls idle afterwards. BookShelfActivityTest has a private openShelf, and QuestionTest's openPaper inlines the same start/click/follow steps. I'll move both into AppTest as static helpers. The login helper takes the activity that started the login, so it works for main, shelf and details alike. It returns the login activity so MainActivityTest can still check the access token's user_friends permission and the RESULT_OK result code.

One behavioural nuance: the helper always idles after delivering the result. MainActivityTest and QuestionTest didn't idle before, so their ShareDialog assertions now run after a flush. That should only make them sturdier, but I'll confirm they still pass. Each test file then drops the LoginButton, and where now unused, the Intent and Activity imports. MainActivityTest keeps Activity for RESULT_OK.